SharedLinkViewModel, like several other view models in the share and file-preview features, takes its own fid and fromUid strings through an @Inject constructor, next to injected stores. Dagger cannot supply those values, so the graph cannot build these view models. They should be created through their Factory with the caller's values, while their other dependencies still come from the graph.

Right now SharedLinkViewModel has an @Inject constructor that mixes graph dependencies (SharedLinkStore, ShareRefreshEventsPort) with per-screen values (fid, fromUid). It also declares a plain Factory interface with create(fid, fromUid). Dagger can't resolve two bare Strings, and nothing links that Factory to the constructor. The fix is assisted injection: make the constructor @AssistedInject, mark the two caller-supplied parameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates it. Both values are String, so each needs a distinct identifier ("fid", "fromUid"). Without one, Dagger would see duplicate assisted parameters of the same type, and the names must match between the constructor and create(). I keep the existing Factory signature so callers don't change.

The same pattern applies to ManageLinksViewModel and the preview view models. Each of them passes several Strings and sometimes a FilePreviewModel. The javax.inject.Inject import probably becomes unused. I still need to check that no module hand-binds these Factory interfaces, which would clash with the generated ones. A test should build the graph and confirm that create() passes fid and fromUid into the right properties, not swapped.